The job that connects a stored camera no longer fits the rest of the camera list code. It still takes the old camera entity and reads its public fields, and it still hands the camera to the view model's old registration call. The camera list now works with VeoCameraEntity and selects cameras through the view model's selectCamera. The job should accept that entity and pass the same details on in the same order: name, id, NX flag, the fixed true value and generation. Until it does, connecting a saved camera does not line up with the current model.

Today ConnectCameraJob holds a CameraEntity. When invokeSuspend runs, it checks the incoming result with ScreenComposables.throwIfFailure. It then reads name, id, isNx and generation straight from the entity's fields and calls host.updateRegistration(name, cardId, isNx, true, generation). Nothing in the body suspends, so the job always returns Unit.INSTANCE on its first run. The job has to switch to VeoCameraEntity, which exposes getName, getId, isNx and getGeneration instead of fields, and it has to call selectCamera on the view model. selectCamera probably has the same parameter shape as updateRegistration, so the argument order and the fixed true in the fourth position, the "known" flag, stay as they are.

I am keeping the values read at run time rather than copying them in the constructor, so the job still sees whatever the entity holds when it runs. The result check moves to y8.b_2.J. That name is unclear, so I need to confirm it throws on a failure result the same way throwIfFailure does before I rely on it. I am also giving Function2 explicit Object type parameters, which matches how invoke is used. The unused local taken from CameraListViewModel.INITIAL_STATE stays. The class comment needs rewording to name selectCamera.

Whoever builds this job must now pass a VeoCameraEntity, so those call sites still need a look. A test should run the job with a known entity and check three things: selectCamera is called once with name, id, isNx, true and generation in that order, the job returns Unit, and a failure result passed into invokeSuspend is rethrown rather than ignored.